Classes are sometimes not recognised as annotated even though they carry our marker annotation. This seems to happen when the marker is not the class's first annotation, especially when an earlier annotation has elements such as enums, arrays or nested annotations. Every runtime-visible annotation on a class should be inspected, whatever its position and content. Separately, the input stream passed to the class-file reader should always be closed, even when reading it fails. Otherwise a failed read can leave the stream open.

The constructor copies the input stream into a byte array in 1024-byte chunks and only then calls inputStream.close(). If read throws, the close is skipped. Wrapping the copy loop in try/finally fixes this without changing what the constructor does on success. Further down, the loop over a class's annotations compares each annotation's type with TypeCollector.annotationDescriptor and sets chatViewModel.annotated on a match. Nothing after that comparison appears to move annotationOffset past the annotation it just read. I still need to confirm the loop has no other advance. If it has none, the next iteration reads from the wrong place, and a marker that is not first is probably never found.

An annotation has no stored length, so the only way to reach the next one is to parse it. I will write a skipAnnotation helper: a two-byte type index, a two-byte pair count, then for each pair a two-byte name index followed by an element value. A second helper, skipElementValue, reads the value's one-byte tag. An 'e' value is the tag plus two indexes. An '@' value is a nested annotation, skipped by calling skipAnnotation again. A '[' value is a two-byte count followed by that many element values, each skipped in turn. Every other tag is followed by a single two-byte index. The recursion covers arrays of annotations and annotations inside annotations.

A test should give a class several annotations with the marker last. The earlier ones should contain an enum, a nested annotation, an array of annotations, an empty array and plain constants. The test then asserts the class is marked annotated. A second test should feed a stream that throws on read and check that it was closed.